The factory that supplies the featured-articles presenter to injection still declares its product as FeaturedArticlePresenter. The rest of the injection graph is being moved to the renamed and relocated types, and consumers now expect this dependency as a FeaturedArticlesView. Until the factory's declared type follows, the featured-articles screen cannot be wired consistently with the module and components around it. The factory should keep building the same object from the same view and interactor providers, declared under the new type.

Right now FeaturedArticlePresenterFactory implements Provider<FeaturedArticlePresenter>. Its static provideFeaturedArticlePresenter$app_release takes the module, an ArticlesStateRenderer and a FeaturedArticlesInteractor. It calls FeaturedArticleModule and enforces a non-null result, throwing a NullPointerException otherwise. get() resolves the view provider before the interactor provider and delegates to that static method. The only thing out of step is the declared type. Other component code is already being moved to new interactor, mapper and billing types, and this provider has to match what consumers ask for, which is now FeaturedArticlesView.

I am changing the import, the Provider type argument, the static method's return type, the return type of get() and the class doc comment. I am leaving the class name, the field names, the odd $app_release suffix and the create() signature alone. Callers probably reference those names, and renaming them would spread the edit further for no gain. I also keep the null check and the order in which the providers are resolved.

Elsewhere, the module method behind this factory probably has to return FeaturedArticlesView, or a subtype of it. Otherwise the static method will not compile. Every component that stores a Provider<FeaturedArticlePresenter> from this factory also needs its field type updated, so I will search for those. A test should check that get() returns whatever the module produces for the supplied view and interactor. It should also check that a null result from the module still raises a NullPointerException.